The reserve-game flow in GameReserveController still depends on the old custom dialog class (CustomDialog.Builder with CustomDialog.Gravity) and on the old request class name for reserving without login. Other screens, such as the unsubscribe confirmation, are being moved onto the shared dialog builder in the widget package, and request classes are being renamed. Until this controller follows, the codebase has two dialog APIs and outdated request references. The reserve confirmation dialog, with its checkbox, should show through the shared builder: centred, cancelable, dismissable by touching outside. Not-logged-in reservation should keep working.

Right now, for the not-logged-in case the controller builds an UnLoginReserveCallback and sends an UnLoginReserveRequest for the gameId and mobile, passing the same callback to the request and to sendRequest. For the reserve prompt it builds a DialogContentView with a visible checkbox and wraps it in a CustomDialog.Builder. The builder is cancelable and cancels on outside touch. It hides the close button, takes a ReserveDialogClickListener that keeps the content builder so it can read the checkbox later, uses CustomDialog.Gravity.CENTER, and sets 32dp left and right margins through setMargins before create().show().

The shared builder lives in uilib.adapter.widget.dialog.builder as DialogBuilder plus DialogGravity. SubscribeController already uses it with contentView, cancelable, canceledOnTouchOutside, clickListener and gravity. So I switch the imports and use DialogGravity.CENTER. The field names here already match: cancelable, canceledOnTouchOutside and clickListener. I drop the showCloseButton and setMargins calls. I'm assuming the shared builder has no such members or handles them through its own defaults, and I still need to check that. After this, SizeFormatter may be unused in this method. I leave the import alone unless it is unused everywhere in the file. The DialogContentView import stays because the content is still built the old way.

The request class for reserving without login is renamed to ReserveGameWithoutLoginRequest. I keep the fully qualified reference and the same constructor arguments: gameId, mobile and callback. The callback wiring doesn't change.

Two risks need checking. First, losing the explicit 32dp side margins could make the dialog wider on large screens. Second, whether a close button appears depends on the builder's default. The listener must still work as a clickListener on the new builder, which probably means it implements the interface DialogBuilder expects. That needs verifying in ReserveDialogClickListener. Tests should confirm three things: the dialog is centred and dismisses on outside touch, the checkbox state still reaches the listener when the dialog closes, and the not-logged-in reserve request still reports its result through UnLoginReserveCallback.